The activation password screen and its sibling login screens no longer compile against the seal login view model, which now exposes different member names from the ones these screens call. The screens should build again and keep their current behaviour: captcha-verified login, retrying login from the submit path, and passing the typed password to the view model.

Today this fragment calls loginSealViewModel.startSealLogin() in two places. The first is after a captcha response that reports isCaptchaVerify. The second is the else branch of the submit path, when no captcha object is sent. On every password edit it also calls setPasswordText. Those members no longer match what the view model exposes. Login is now triggered through performLogin, the same entry point LoginFragment uses in place of both startSealLogin and refreshLogin. The password text is stored through a public property named lastError. That name is unclear for something that holds the password input, so it probably needs a look at how the view model reads it before login.

I am only renaming call sites. I am not adding shims on the view model, because the other screens are moving to the new names as well: resultLiveData, loadingLiveData, validateOtpstResponse, and the model field renames. The captcha flow stays as it is: setCaptchaVerified still runs before login, and viewModel.setPasswordInput still receives the same text. A test should check three things. A verified captcha response triggers exactly one login. The submit path without captcha logs in. Typing six characters still updates both view models.